The sprite field `radius2` is actually a per-step movement or spin speed, yet its name suggests a geometric radius. That misleads anyone reading the burst, bullet, feather, carrot and heart code. It should carry a name that says what it does, and comments should match.

Across the sprites, `radius2` is only ever used as a rate. BurstSprite sets it to 150. Each update it adds `scaleWidth(radius2)` to rotation, calls moveForward, and drifts y by `scaleWidth(radius2 * 1.5f)`. Other sprites use it the same way for spin, fall or travel per scaled step. DummyProjectile and DummyShooter also multiply it to accelerate. None of them treats it as a distance from a centre, so the name invites misreading. Collision already has its own `collisionRadius`.

I'm renaming the field to `moveSpeed` on the base sprite class, probably Sprite2, and updating every reader and writer. Keeping `radius2` alongside as an alias would leave two names for one value. In this class the BurstSprite javadoc also mentions the field by name, so it changes with the code. The numbers stay the same: 150, 1.5×, 225. This is purely a rename. Behaviour must not move, so the existing tests just need to compile and pass. Any reflection or serialized field names should get a quick look.